The file helpers that convert between files and Base64 strings can leak open file handles. If reading or writing fails partway through, the file is never closed. Saving can also leave a partial or empty file in the temp directory. Handles should always be released, and a failed save should not leave a broken file behind.

Today getBase64FromFile opens a RandomAccessFile, sizes a buffer from file.length(), calls readFully, and only then calls close. If readFully throws an IOException, the catch logs the error and the handle stays open. saveBase64File has the same problem with its FileOutputStream. It also creates the file in java.io.tmpdir before writing, so a failed write leaves a truncated file at that path, and the caller has no way to tell it apart from a good one. I'll move both into try-with-resources so close runs on every path, and keep the existing outer catches and log messages.

For the save, I decode the Base64 before opening the stream. A malformed string then fails before any file is created or truncated. Only an IOException during open, write or close deletes the file and rethrows, so the outer catch still logs it as before. A test should check that bad Base64 creates no file, that a failed write leaves no file, and that a successful round trip returns the same bytes.